The Google+ setup code in ISActivity is hard to read. The inflated base layout sits in a variable named `asd`, and the lookup of the +1 button carries a `PlusOneButton` cast it doesn't need. Clean both up so the code is easier to maintain, with no change in behaviour.

Right now the activity resolves the `fragment_main` layout by name, inflates it into a local called `asd`, adds that view to `rl`, and adds `rl` as a content view. The name says nothing about what the variable holds. I'm renaming it to `baseLayout` to match `baseLayoutId` right above it. The change is purely cosmetic because the variable is only used in the `addView` call.

Next, `findViewById` is cast to `PlusOneButton` when assigning `_mPlusOneMediumButton`. If the compile SDK's `findViewById` is generic (API 26 and later), the target type is inferred and the cast is redundant, so I can drop it. That depends on the project's compileSdkVersion, which I still need to confirm. On an older SDK the cast has to stay or the code won't compile. The runtime effect is the same either way: a wrong view type still fails on assignment. There is nothing to test beyond a build and checking that the +1 button still appears and updates through `UpdateGooglePlusOne`.